The matchplay player model names its name fields differently from the player models it is built from, which makes the mapping harder to read and out of step with the naming used elsewhere in the rounds and social code. The names should match, with no change to the matchplay data.

Right now the matchplay use case builds each MatchplayData.MatchplayPlayer with the named arguments first and last. It reads them from player.firstName and player.lastName, or from the user round's player. The model's fields are probably being renamed to firstName and lastName to match the source models, as other renames in the rounds and social code are doing. Since both constructions use named arguments, they stop compiling until they follow the new names. A positional call would hide the rename, so I keep the named form.

The behaviour must stay exactly as it is. For other players, a missing last name still becomes an empty string through ?: "". The user's last name is still passed through unchanged, as the comment above the helper says. Any other code that reads MatchplayPlayer fields or builds the model probably needs the same update, and I still need to check for it. A test should pin down three things: both names are copied across, another player's null last name turns into an empty string, and the user's last name is passed through untouched.